The publication result pane no longer builds against the reworked viewer and search library. Query result, person vocabulary, search result, progress entry and view mode types have moved or been renamed, the theme accessors have new names, and the pager's enable hook and result callback have changed signature. The pane needs to compile and behave as before: show hits, highlight the hovered row, open the hit's page when it is clicked, and open the person dialog for person results. A result with no type should not crash the click handler.

Today the pane imports `ResultInfo`, `EntityVocabulary`, `de.lanvibex.mybib.el.search.SearchResult`, `ContentView.Mode` and `EventTracker.ProgressEntry`. It calls `createScrollBarUI`, `getSeparatorColor` and `getHoverColor` on the theme, and it overrides `setEnabled2`. The surrounding code has moved on. `AbstractResultPager` and `ResultListModel` now work with `QueryResult` from the query package, with `SearchResult` from the resultlist package, and with `StatusBar.ProgressEntry`. The pane is out of step with all of this, so the build fails. This is mostly a type and name alignment.

I'm renaming in place rather than adding adapters. The pager's abstract `showResults` is what this class overrides, and it now takes the new result type. The `resultInfo` field is handed straight to `ResultListModel.set`, which expects `QueryResult`, so the field changes type too. `Mode` and `ProgressEntry` have moved to `ViewContainer` and `StatusBar`, so only the imports change. For the theme I switch to `getScrollBarUI`, `separatorColor` and `hoverColor`. One thing I still need to check is whether `getScrollBarUI` hands back a fresh UI for each call. Both scroll bars get one, and sharing a single ComponentUI instance between two components would be wrong. The `@Override` on `setEnabled2` only compiles if the parent still declares that name. I'm renaming it to `setEnabled` and keeping the annotation, so the compiler will confirm the hook really overrides the parent.

The person check compares against `PersonVocabulary.personType`. While touching it I'm putting the constant first, as in `PersonVocabulary.personType.equals(type)`. The old `type.equals(...)` threw if a `UriResult` came back without a type, and `entityData.getType()` had the same exposure inside the loop. With the constant first, a result with no type simply opens nothing.

In the three page-oriented branches (marker, page-id and article-page results), each one currently calls `select(selectedPageIndex)` and then `getPageView().scrollTo(selectedPageIndex)`. I'm dropping the explicit scroll and relying on `select`. Before I do, I need to look at the document view and confirm that `select` brings the chosen page into view, or that the page view accessor really is gone. If neither holds, clicking a hit would silently stop jumping to the page, and that would be a real regression. There is also an unchanged edge case: `indexOf` on the reversed page list returns -1 when the page is missing. The pane passes that on to `select` as it did before. I'm not changing that here, but it is worth keeping in mind.

Elsewhere, the pager now updates its position through the viewer's navigator. `ResultListModel` now uses `addTask`/`removeTask` and passes a count instead of an end index to `listResults`. Those live in other classes. Here I only have to make sure nothing else in the pane still references the old names, such as `EventTracker` or the progress start/end calls. I should also check that the pane's remaining use of `resultInfo`, for example the hit count, exists on `QueryResult`.

Tests should pin down a few things. `showResults` should accept a `QueryResult` and populate the list, or show the no-hits label when there are no results. Hovering should set the theme's hover color on the result panel. Clicking a marker, page-id or article-page result should select the expected page index and leave it visible. A person `UriResult` should open the person dialog, while a `UriResult` with a null type should do nothing and not throw. `setEnabled(false)` should make the scroll pane unfocusable and disabled.